When a stream ends before the requested number of bytes has been read, the byte-reading helper in InputStreamUtil still returns a full-length array with the unread tail left as zeros. Callers cannot tell the data is incomplete, so the int and long readers quietly decode truncated input into wrong numbers. A short read should instead be reported as a failure, surfacing as an IOException, so that the numeric readers can fall back to their default value or rethrow, according to their autoRaiseException setting.

Right now getByte allocates a maxLen array and loops on is.read, adding each count to readedLenth. When read returns -1 the loop just breaks and the array comes back anyway, zero-padded past the bytes that actually arrived. getIntFromStream and getLongFromStream pass that array straight to ConvertUtil.toInt and toLong. Their catch on IOException, which returns defaultValue or rethrows when autoRaiseException is set, never runs for a truncated stream, because nothing is thrown.

I plan to throw an EOFException when read returns -1 before the array is filled. EOFException is an IOException, so the numeric readers' existing catch blocks handle it with no new branch. The updated getByte comment says the result is null when autoRaiseException is false, so the inner catch probably swallows the exception and returns null. That still needs confirming against the rest of the method. Either way, the numeric readers would then hand null to ConvertUtil instead of falling into their own catch. So both of them should call getByte with autoRaiseException forced to true, leaving their own flag to choose between the default value and a rethrow. I'll also need to check any other callers of getByte for how they handle a null result.

Tests should cover several cases. A stream shorter than the requested length should make getIntFromStream and getLongFromStream return defaultValue when autoRaiseException is false and throw when it is true. A stream that delivers the bytes over several short reads should still decode correctly. A stream of exactly the requested length should not trip the EOF path.